The search button binder reads the view holder's binding by reaching directly into its `binding` field. The holder should expose the binding only through its accessor, and this binder (and any other callers) should use that accessor. That keeps the field's encapsulation intact when the holder's internals change.

In `invoke`, the binder takes `this.binding`, which is an `AdapterDelegateViewBindingViewHolder<NearbyAndSearchListItem, NearbySearchItemBinding>`. It then pulls the `NearbySearchItemBinding` out by touching the holder's `binding` field directly. Elsewhere on the holder it goes through the `getItem()` accessor. Direct field access ties this code to the holder's field staying visible and named exactly that. It also skips any lazy setup or checks the holder might do in its getter. Switching to `getBinding()` makes it consistent with the `getItem()` call below. The rest of the method, including the shimmer toggle driven by `nearbyShimmering`, stays as it is.

The holder class probably needs a public `getBinding()`, and perhaps a narrower visibility on the field. Other binders that read `.binding` directly are likely elsewhere and still need a look so they move to the accessor too. A test should bind an item with `nearbyShimmering` both true and false through the delegate and check that the shimmer state on the binding's views matches each time. That confirms the accessor returns the same binding instance the field did.